The software-update request parses its response through a static method named parseMyOrderResult, a name that suggests order parsing and misleads anyone reading or calling it. The parser should have a name that says it parses version-update results, and the success handler should stay simple.

Right now parseSuccessResult declares a local obj set to null, assigns it the result of parseMyOrderResult(responseString), and returns it. The static parser builds an UpdateBean from the version-update JSON. Its Javadoc says it returns the version info, or null when there is no download URL or parsing fails. The method name suggests an order request and has nothing to do with software updates. I'll rename it parseUpdateResult so the name matches the Javadoc. I'll also make parseSuccessResult return the call directly, since the temporary variable adds nothing. Parsing behaviour stays exactly the same.

The method is public static, and the comment says it can be called without a request instance, so other callers may exist. I still need to search the project for parseMyOrderResult and update them. A small test should check that the renamed parser still returns an UpdateBean for valid JSON. It should return null when the download address is missing or the JSON is malformed. parseSuccessResult should return the same result as calling the parser directly.